The message view holder base class has renamed its lifecycle hooks, and the sticker holder still uses the old names. It now fails to compile, or is never called. It needs to follow the base class again so sticker messages keep showing their image and width cap.

The sticker holder overrides bindData and findViews. bindData reads the StickerAttachment and loads the image. findViews looks up the ImageView and sets its max width once. It also marks getExtraWidth and getExtraHeight with @Override. The base class now uses bindContent and initViews, and no longer declares the extra-size methods. The sibling holders (task, text, notification, service refund) are moving to the same names. So the old @Override annotations fail to compile, and the old method names would never be called. I rename the two hooks and leave their bodies alone. The max width is still set once, when views are initialised, and the early return on a null attachment stays.

For the extra-size methods, I keep them as plain protected methods returning 0 and only drop @Override. This matches what the other holders do and keeps the change small. Whether anything still calls them needs a look. A test should bind a sticker message and check that initViews runs before bindContent, and that the image gets the capped max width.